The debug endpoint handler in DebuggerEndpoints names its request body parameter `_body`. The leading underscore is unclear and out of step with normal Java naming. It should get a descriptive name so the method reads plainly, with no change in behavior.

Right now `debugEndpoint` takes the authorization header, a raw string body named `_body`, and the injected `Request`. The body is used in one place, where it goes to `Document.parse`; if parsing throws, the handler falls back to an empty `Document`. An underscore prefix usually signals an unused or private-by-convention value, but this one is the actual JSON payload. That misleads readers and probably trips style checks.

I'll rename it to `requestBody`, which says what it holds, and update its one use in the parse call. It is an unannotated method parameter, so JAX-RS binds it as the entity by position, not by name. The rename should not affect the HTTP contract, the OpenAPI output, or callers. Nothing else in the file should need touching, though I'll still search the method for any other reference to `_body`. No new test is needed beyond confirming that an existing call still parses a posted JSON body, and that a malformed body still yields an empty document.